The browser screen exposes a JavaScript bridge that lets a web page save, read and clear values in the app's local storage. Right now any page loaded in the WebView can do this, even after the user has navigated to a different site than the one the screen was opened for. Only pages from the originally opened site should be able to use this storage. Separately, cancelling the camera after choosing to take a photo still runs the photo-handling code as if a picture had been taken; cancelling should do nothing.

In BrowserActivity, three bridge handlers accept a JSON payload from the page. One stores a key/value pair through SharedPrefHelper, one reads a value by key and returns it, and one clears a key by setting it to an empty string. None of them look at which page is calling, so once the WebView has followed a link elsewhere, that page can reach the same stored values. The activity already keeps mUrl, the address it was opened with, so I can compare the host of mUrl with the host of myWebView.getUrl() and return early from each handler when they differ. I want this in one small private helper that all three handlers call, before the payload is parsed, so the rule lives in one place. Comparing hosts rather than full URLs lets the site move between its own pages. TextUtils.equals handles null hosts without throwing.

Some edge cases need a look. Uri.parse throws on a null string, and WebView.getUrl() can return null before anything has loaded. Only the first handler sits inside a try block, so for the other two I need to check whether that can happen. Two URLs that both have no host, such as local files, compare as equal. When a handler returns early it never calls the callback, so the page gets no reply, which I think is acceptable.

For the camera, the PHOTO_REQUEST_CAREMA branch in onActivityResult currently runs whenever the request code matches. I now also require resultCode == RESULT_OK, so a cancelled capture no longer tries to process a file that was never written. A cancelled capture may still need to release any pending file-chooser callback somewhere, which I should check. Tests should confirm that the three handlers work on the opened site and stop working after navigating to a different host, and that cancelling the camera does not crash.